The community list screen no longer builds or works against the updated community backend and local cache. The database helper now caches community topics without a per-user key. The list request also accepts two extra trailing parameters. The fragment should load and save its offline cache and fetch topics the same way the other community screens do, so the feed keeps working.

Right now CommunityFragment reads its cached topics with mDbHelper.getCommunitys(uid). After a fetch it saves them with mDbHelper.saveCommunityList(tempCommunitys, uid). Both calls are keyed by the current user. Its fetch calls mService.getCommunityLi with six arguments. The helper and the service signatures are changing, probably because the cache becomes a single shared topic list and the list endpoint gains two optional filters. So this fragment has to follow them.

I'll drop uid from both cache calls. I'll pass null, null for the two new getCommunityLi arguments, matching what MyCommunityActivity does, so the request behaves as before with no filter. uid is still needed for the request itself, so it stays. In the local-load thread, the uid lookup becomes unused and can go or stay harmlessly. One edge case is that cached topics are no longer separated by user. Someone switching accounts may briefly see the previous feed until the network refresh replaces it. That is probably acceptable for a public feed. A test should check that the offline load shows saved topics and that the request is built with null filters.